The logout confirmation listener, and its sibling dialog listeners, use parameter and local names that say nothing about what they hold: paramUserInfoLogoutClickListener, paramDialogInterface, paramInt, localEditor, localSharedPreferences, localPrefsWriter. Anyone who reads or changes the logout flow has to work out each variable from its type. I want these names to state their role, so the code is easier to follow and review. Behaviour must not change in any way.

LogoutClickListener.onClick clears ServerConfig.loginStr. It then opens the "login" shared preferences, blanks loginstr, username and password through an editor, and commits synchronously. It sets result 1 on the activity. Next it writes an empty TSID and haveSend=false into the "cn.zhui.client2720512_preferences" file through a PrefsWriter, and finishes the activity. None of this is wrong. The only problem is naming: prefixes like param and local plus type-echoing names hide intent. I'll rename the constructor argument to listener. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The locals become editor, preferences and writer. The parent field stays, since LoginClickListener2 and RegisterClickListener reach through this.parent.parent.activity as well. I'm keeping the existing comments because they explain the commit choice and the separate preferences file.

This is a pure rename, so the order of calls has to stay exactly as it is. The commit runs before setResult, and the PrefsWriter puts run before finish. The same treatment applies to LoginClickListener2, RegisterClickListener, ManageAccountDialogListener and LoadItemTask, so the convention stays consistent. LoadItemTask needs care: its constructor parameters now shadow fields, so assignments like context, mode, innerItem and plusParams must use this. No new test is strictly needed. An existing or simple test could check that logout leaves the three login keys empty, TSID empty and haveSend false, and that the activity finishes with result 1.